Several one-argument callbacks in the app are typed as the project's own single-method interface `ya.c_2` and called through its `c` method. Among them is the candidates callback in DeviceDiscoveryReceiver, which receives found Bluetooth printers. These callbacks should use Kotlin's standard one-argument function type instead, so they work directly with Kotlin lambdas and the standard library. Behaviour must stay exactly the same.

DeviceDiscoveryReceiver stores `candidates` as a `ya.c_2`. When discovery yields a non-null `bluetoothPrinterTarget`, it logs the device and calls `candidates.c(target)`. The same custom interface is implemented elsewhere, by TextViewFactory, PermissionFunction, NavRouteLambda, ViewAdapterFactory and CandidateCallbackDispatcher. Callers such as DispatchingLambda, PrinterStateLambda and ActionCoroutine cast values to `ya.c_2` before calling `c` or passing them on. Because most of these classes already extend `kotlin.jvm.internal.Lambda`, they are effectively Kotlin functions hidden behind a parallel interface, so anything built with a real Kotlin lambda can't be passed in. I could write adapters between the two, but that would keep both types alive and add wrapping at each boundary. Switching every implementer to `Function1<Object, Object>` with `invoke`, and every cast and call site to `Function1.invoke`, is more direct.

This has to be done all at once. Any implementer still on `ya.c_2` would fail a `Function1` cast at runtime rather than at compile time, for example inside CandidateCallbackDispatcher's callback loop or ActionCoroutine case 12. That means I still need to search the rest of the project for any leftover `ya.c_2` uses or `.c(` calls on those objects. Tests should check that a discovered printer target reaches the candidates function exactly once, that a null target never invokes it, and that the dispatcher still calls every callback in the list in order.